The ended-challenge list needs a test for setting a result after the second page has loaded. That test needs the same "scroll to the end to load more" step that the ongoing-challenge list test already uses. Today that helper is a private instance method tied to the ongoing activity's own list, so other tests can't use it. It should work on any RecyclerView so the paging tests stay consistent.

Right now scrollToEnd is a private instance method that works on the test's own mList. It scrolls to rows(), waits until the LinearLayoutManager's last visible position equals rows(), and then sends SCROLL_STATE_IDLE so the load-more listener fires. The ended-challenge test builds its own activity and gets its RecyclerView from rc_ended_challenge_list. It can't reach mList, and copying the helper would let the two drift apart. So I'll make it a static, package-visible method that takes the RecyclerView. Inside, it uses list.getAdapter().getItemCount() in place of rows(), which is probably the same count for mList.

I'll read the item count once into a local before scrolling. The wait then compares against a fixed target and doesn't chase a count that changes as the footer or a new page arrives. The two existing calls in the paging test become scrollToEnd(mList). Their assertions stay as they are: 12 rows after the second page, and no new dialog on the third scroll. These confirm the helper still behaves the same. The ended test then uses it to get from 10 rows to 12 before setting a result.